The profile editor's view model is written against types and calls whose names say nothing, such as v_2, g0_2, i_2.f, .l(...), .e(), z_2 and f_2.i(..., 3). Anyone changing the nickname flow has to guess that these mean live data, a view model, null checks and coroutine jobs. The view model should use the standard AndroidX lifecycle, Kotlin and coroutines names, and its public getters should carry proper element types. The nickname checks and the status each one reports, the cancel-then-relaunch of the name check, and the remote rename must keep working as they do now.

ProfileEditorViewModel holds two live-data holders, nameStatus and userModel. It also keeps the last typed name in currentName and remembers the pending name-check job. onNameChanged stores the name first. A blank name yields NameEmpty with the localized nickname_empty text and no remote check. A name equal to the current user model's name, where a missing model counts as a null name, yields NameUnchanged. Otherwise any earlier job is cancelled, NameChecking is published and a new coroutine is launched in the view model's scope. updateRemoteUserName launches a global coroutine only when currentName is non-null and differs from the model's name. All of this is spelled through names whose meaning is unclear: g0_2 as the base class, v_2 for the holders, .l and .e for writing and reading them, i_2.f, i_2.e and i_2.a for parameter checks, value checks and equality, kotlin.text.g.A for the blank test, and f_2.i with a trailing 3 for the launches.

Other classes around this one are moving to the readable vocabulary at the same time. CommunitySearchViewModel launches its job with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT and cancels through Job directly. The billing item keeps a MutableLiveData. So this view model should follow the same pattern and not keep its own unclear dialect.

The mapping is mostly one-for-one. ViewModel, MutableLiveData and Job replace the base class, holders and job field. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the i_2 calls. StringsKt.isBlank replaces the blank test, and getValue and setValue replace e and l. For the launches I use BuildersKt.launch with the context and start mode written out, as in the search view model, and not a default-mask call with a magic 3. I also cancel the previous name-check job through Job.cancel and not through a cast to an unclear concrete class. The coroutine bodies become lambdas that call checkRemoteNameAvailability and updateRemoteUserNameAsync. I still need to look at how those helpers are declared in the rest of the project, and whether the old continuation classes can go.

The public surface changes a little. getNameStatus and getUserModelLiveDataValue currently return a raw v_2. They become MutableLiveData<ProfileNameState> and MutableLiveData<UserModel>, so observers can drop their casts. nameStatusOf stays a static accessor for the check coroutine and now returns MutableLiveData. Callers of these getters, probably the profile editor fragment and its observers, need to be rechecked against the new types.

I want to keep the ordering exactly as it is. currentName is assigned before the blank check, so updateRemoteUserName can still act on a value that was rejected. The null-model case still compares against null. The old job is cancelled before NameChecking is published and before the new launch. The edit-mode branch and the guards in updateRemoteUserName keep their conditions unchanged. I also rewrite the comments that refer to g.A, f and nameStatusOf so they describe blank names, cancellation and nameStatus.

A test should pin down the statuses. A blank or whitespace-only name gives NameEmpty, and no job starts. A name equal to the model's name gives NameUnchanged. With no model set, a non-blank name reaches NameChecking. A second distinct name cancels the first job before starting another. updateRemoteUserName launches nothing when currentName is null or equal to the model's name, and launches exactly once otherwise. The getters should return the same holders the view model writes to.